FreeGiftAdapter holds its click listener in a static field, so one listener is shared by every instance. Setting a listener on one adapter silently replaces it for all the others. Each adapter should keep and use its own listener, so separate screens or lists stay independent.

Today `clickListener` is a private static field. `setOnItemClickListener` assigns it through the class name, and the view holder's `onClick` reads it the same way. The Javadoc even says that any instance's call replaces the listener for every FreeGiftAdapter. The fix is to make the field an instance field and assign it with `this.clickListener`. That is the same approach the other adapters in this group are taking.

The holder has to reach the enclosing adapter's field. That works through `FreeGiftAdapter.this.clickListener` only if the holder class is a non-static inner class, so I need to check its declaration. If it is a static nested class, I have to pass the adapter or the listener in. The Javadoc needs rewording to describe per-instance behaviour. A test should create two adapters with different listeners and check that clicks on each one reach only its own listener.